The helpers in the table-copy task utility that write the log entries have misspelled names: "createEntrites", "saveTableEntites", and a local collection called "entites". A comment repeats one of the misspellings. The names make the code harder to search and read, and they look careless to anyone maintaining the log-writing path. The spelling should be corrected throughout, and the log rows that get written must stay exactly the same.

Right now createTableCopyLog saves the head first. It then calls createEntrites with the head's primary key. That calls getTables to build one row per entry in the "tables" collection, then hands the batch to saveTableEntites. That method inserts only when the batch is non-empty. The local variable in getTables is spelled "entites", and the comment on the value order points at saveTableEntites by its misspelled name. This is purely a naming fix. I'll rename to createEntries and saveTableEntries, and rename the local to entities. The existing loop variable is already called entity, so "entities" reads naturally. I'm picking "Entries" over "Entities" for the methods because they save log entry rows, and that matches the existing comment about entries referencing the head id.

All three identifiers are private static or local, so nothing outside this class can depend on them. The call site in createTableCopyLog and the comment that names the insert method must change along with the rename, so the comment doesn't point at a name that no longer exists. Behaviour stays the same: the same column order, the sequence numbering, the empty-batch guard, and the connection handling. A test only needs to confirm that the log rows are unchanged. A tableCopy with several tables should still produce one row per table, in order. An empty table list should still insert nothing.